When saving, reading or overwriting a record fails partway, for example because the record id does not exist, the record store opened for that call is never closed. The failure is reported correctly as -1, the one-byte {-1} array or false, but the store's open handle stays behind. Repeated failures leave the store held open, which can block deleting it and waste resources on the device. Failed calls should leave no store open, and the values they return should stay the same.

The three record helpers in StorageUtil each call RecordStore.openRecordStore(RMSName, false) and then work on the store: addRecord, getRecordSize plus a read, or setRecord. The RecordStore variable is declared inside the try block, so the catch block cannot reach it. Each failure path only returns its failure value: -1 from the add method, {-1} from the read method, false from the set method. When the open succeeds but a later step throws, for example an invalid record id in getRecordSize or setRecord, nothing closes the store. In MIDP each open has to be matched by a close, so every such failure leaves one more open reference behind.

I am moving the declaration above the try, starting at null, and calling one small private helper from each catch. The helper closes the store if it is not null and swallows any exception. A store that never opened is skipped, and a close that fails cannot turn a quiet failure into a thrown one. The success paths probably close the store already before returning. A finally block would then close it a second time, so I keep the cleanup in the catch. One odd case remains: if the success path's own close throws, the catch tries to close again. That second attempt fails and is swallowed, so the return value stays unchanged.

A test should open a store, call each helper with a record id that does not exist, and check that the store can then be deleted. deleteRecordStore probably refuses while the store is still open. The test should also check that a missing store still gives -1, {-1} and false.